The multi-coin picker adapter, like several sibling adapters, is written against short, unclear names: its bind override is F, the null-check annotation is d_2, and image loading is b.D(...).j(...).l1(...). This is hard to read and review, and it doesn't match the documented names of the list-adapter and image-loading libraries. The adapter should use the libraries' standard, readable API names, and rendering should stay exactly as it is now.

Right now MallMultiCoinAdapter overrides F(@d_2 BaseViewHolder, MallCoinBean). That method greys the text when the balance parses to exactly BigDecimal.ZERO and uses "#0F131B" otherwise. It loads the coin logo through b.D(getContext()).j(...).l1(...), sets the balance label, and shows img_state when selectedCoin equals the item. The names g.h.a.b and o.c.a.d_2 mean nothing to a reader, and a bind override named F gives no hint that it is the adapter's convert hook. I want the override to become convert(@NotNull ...), the image chain to become Glide.with(...).load(...).into(...), and the two unclear imports to be replaced by NotNull and Glide.

I'm keeping the method bodies as they are. That includes the scale-sensitive equals check, where "0.00" isn't greyed and a null or non-numeric balance throws. This is a naming pass, not a behaviour change, so the existing comments describing those quirks still hold. The same rename runs through the sibling adapters, because they all have to agree on what BaseQuickAdapter and Glide actually expose. Any other spots calling the old short names still need a look. A test should check that convert is really what gets called during binding, since a misnamed method would just stop overriding, which @Override catches at compile time. It should also check that zero and non-zero balances still get the same colours, label text and selection visibility as before.